The experiment classes compare engine states and return run results as bare integers (0, 1, 4, 5) and check commands by bare numbers. Readers have to guess what each number means, and a wrong number slips through review easily. The states and commands should be referred to by their names.

In ExperimentCompareRuns the fast-run method calls engine.start only when engine.getState() equals 0, and it always returns 0. Its comments repeat the number too. The sibling classes (ExperimentParamVariation, ExperimentOptimization, ReplicatedExperiment) do the same with 1, 4 and 5. The named state constants IDLE, PAUSED, FINISHED and ERROR are probably already reachable from the base experiment class. I mean to use them everywhere, so that comparisons and return values read as states. Adding local aliases would only create a second set of names.

Nothing should change in behaviour. 0 becomes IDLE, and the return value, which is always 0, becomes IDLE, with the comment saying the new state is always IDLE. The other files get the same treatment in the same pass. One hazard appears there. In ExperimentOptimization, the old comment said case 2 and case 3 were pause and step. Mapped to named commands, they turn out to be OPEN_SNAPSHOT and SAVE_SNAPSHOT, so that comment must change with the code. A test should pin down that a compare run starts an idle engine, skips start for an engine that is not idle, and still returns the IDLE value.